The horizontal pager only advances its snap animation, and only reports the screen it lands on, when the view happens to be redrawn. If the pager isn't being drawn, for example while it is hidden or under a test runner, a snap can stall and onScreenSwitch never fires, so anything waiting on the switch stays stuck. Also, putting a finger down during a snap can later report a switch to a screen the pager never reached. Snaps should run to completion and report their screen whether or not a draw happens, and a touch that interrupts a snap should cancel it cleanly.

Right now snapToScreen starts the Scroller and calls invalidate(). All the progress happens in computeScroll: each call moves the view with scrollTo and asks for another postInvalidate. When the scroller is done, it commits nextScreen to currentScreen and calls listener.onScreenSwitch. That loop only turns when the framework actually draws the view. If no draw happens, the scroll freezes partway, nextScreen stays set, and the listener is never called. The ACTION_DOWN path has a second problem. scroller.abortAnimation() ends the scroller but leaves nextScreen in place and never scrolls the view to the final position. If computeScroll runs after that, computeScrollOffset returns false, so the pending screen gets committed and reported even though the view stopped wherever the finger caught it.

I plan to drive the snap with a Runnable I own. Each frame it steps the scroller, calls scrollTo and reposts itself with postOnAnimation. When the scroller finishes, it does the same commit-and-notify that computeScroll does now. Then computeScroll can go away completely, because keeping both would step the scroller twice per frame. Because the frames are posted callbacks rather than draws, the animation runs off the view's message queue whether or not anything is drawn. Every place that starts or stops a snap has to remove the pending callback first. snapToScreen needs this so that a second snap doesn't stack another chain of frames. The non-animated setCurrentScreen path needs it before forceFinished. ACTION_DOWN should remove the callback, call forceFinished instead of abortAnimation, and clear nextScreen, so an interrupted snap reports nothing and the gesture's own ACTION_UP snap takes over from the current position.

A test should snap with animation, idle the main looper without drawing, and then check two things: scrollX ends at screen times width, and the listener was called once with that screen. A second case should send ACTION_DOWN mid-snap and confirm that no switch is reported. That second case probably also needs a look at how the touch path behaves when the view is detached.